The nine-patch tab indicator is built against our own small pager-indicator interface and position model, so it cannot be handed to MagicIndicator's CommonNavigator. The tab strips we are moving to are built from CommonNavigator adapters, and they need their indicators to be MagicIndicator indicators. I want this indicator, and the gradient one alongside it, to plug straight into a CommonNavigator. They should behave exactly as they do now: the same sliding between tabs, the same fixed bitmap size chosen by tab count, and nothing drawn before tab positions arrive.

NinePatchIndicatorView currently implements our own PagerIndicator interface and receives tab bounds through setDataList as a list of PositionData from the model package. In onPageScrolled it looks up the current and next tabs with IndicatorUtils.itemAt and reads their left, top, right and bottom. It interpolates left and right with separate interpolators and uses the current tab's top and bottom unchanged. It then translates the matrix to rect.left at y 0. The bitmap size is set when data arrives, from the tab count: 106dp for two tabs, 103dp for three and 78dp otherwise. None of this logic is wrong. The problem is that the view speaks a private contract that CommonNavigator does not know, so a CommonNavigatorAdapter's getIndicator cannot return it.

The fix is to implement MagicIndicator's IPagerIndicator and use its own types. That means the library's PositionData, whose fields are mLeft, mTop, mRight and mBottom. The data callback becomes onPositionDataProvide, and the neighbour lookup becomes FragmentContainerHelper.getImitativePositionData. I could keep our interface and wrap each view in an adapter, but that adds a layer for no gain and keeps two position models alive. Porting the view directly is simpler, and GradientIndicatorView gets the same treatment so both indicators match. Its content-bound fields become mContentLeft and the rest.

The edge cases sit around the data list. When position is the last tab, position + 1 falls outside the list. I am relying on getImitativePositionData to return a synthesized neighbour rather than throw. I believe IndicatorUtils.itemAt behaved the same way, but that is worth checking so the last-tab scroll does not change. The early return on an empty items list stays in both onDraw and onPageScrolled, so nothing draws before positions arrive. The comments naming setDataList should name the new callback instead.

Other pieces still need a look. IPagerIndicator also declares onPageSelected and onPageScrollStateChanged, so I need to confirm both views already override them with matching signatures. Any remaining users of the model, util and pager packages need checking too, and those packages can probably go once nothing references them. A test should feed three positions through onPositionDataProvide and check the bitmap size for three tabs. It should also check that a scroll at offset 0.5 puts rect.left between the current and next tab's mLeft as the left interpolator dictates. Finally, it should scroll at the last index and confirm there is no crash.